A component's one-shot animation does not stay on its final frame under the interface tick. Once the sequence ends, the tick keeps advancing the component's player and keeps redrawing it. A sequence played once should stay on its end, and a finished component should not be redrawn every tick.

Today InterfaceTicker.advance walks the components. For any component whose animationPlayer is non-null, it calls advance(1, dummy) and then WidgetActionSender.markWidgetVisible. It never asks whether the player is already done. So a sequence started with playOnceAt keeps being stepped after its last frame, which probably lets it wrap or move off its end. It also asks for a redraw on every tick for no reason. The simplest fix is to skip both calls when animationPlayer.isFinished((byte) 0) is true. That is a check on the existing player in the loop, not a change to how the player itself advances. Null components and null players are still skipped as they are now.

The test should build a two-frame sequence, id 30, with delays of 1 each, and put it in the definition cache. It plays the sequence once on a component and ticks the interface six times, more than the sequence needs. Then it asserts the player still reports finished. I also update the doc comment on advance to say that a finished animation is left as it is.